TextSpacingContent and the other composable lambda classes are typed against the unclear aliases pb.m_2, k1.n_2 and za.d0_2. That makes them hard to read and to check against the Compose runtime. They should use the standard Kotlin function, Composer and Unit types so they are readable and interoperable.

TextSpacingContent implements pb.m_2 and works as a two-argument function. In invoke it casts the first argument to k1.n_2 and uses it as the composer. It computes l from k1.b_2.L(changed | 1) and passes id, start, end, textStyle, the composer and l to MandadoComponents.mostrarTextoEspaciado. It then returns za.d0_2.a. These names do not say that the class is a Function2, the argument a Composer, or the result Unit. I plan to spell them out as kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. Adding a typealias or a wrapper would keep the unclear names in place, so I won't do that.

The behaviour must not change. The call arguments and the k1.b_2.L(changed | 1) computation stay exactly as they are. The same rename applies across sibling classes such as AlturaContent, MapPointsContent and the Deal and Chat lambdas. k1.b_2.L and w1.s_2 keep their current names for now. The mostrarTextoEspaciado signature probably needs to accept Composer, and I still need to check that. A test should invoke the lambda with a Composer and confirm it returns Unit.INSTANCE and forwards changed | 1 through L.